In the email registration screen, the field and click annotations carry no view ids. ButterKnife therefore cannot connect the captcha image, the refresh text, the two password fields, the captcha field or the register button to the layout. The screen needs to bind these views and fire its register and captcha-refresh handlers again, so users can finish signing up by email.

RegisterEmailActivity declares codeImg, refreshBtn, regPasswordEdit, regRepeatPasswordEdit and regValidateEdit with a bare @BindView. goNextStep and getValidCode carry a bare @OnClick. Without an id the binder has nothing to look up, so the fields never point at real views and the handlers never receive taps. goNextStep reads the password fields and would probably hit null there. The fix is to give each annotation its id: code_img, refresh_tv, reg_password_edit, reg_repeat_password_edit, reg_validate_edit, and register_btn for the submit button. getValidCode gets code_img, so tapping the captcha image asks for a new one. It goes through the lastTime throttle, which lets the first tap through because lastTime starts at 0.

I keep the annotations rather than switching to findViewById calls, because the other register screens and FaceListActivity use the same binding style and are getting the same id fix. The ids must exist in the layout this activity inflates. The layout test that inflates each named layout and checks its ids should cover this screen's layout with all six ids. Whether refresh_tv also needs its own click handler still needs a look.